POI info rows misbehave in two ways. A row whose value is missing or empty is supposed to stay hidden, yet it appears on screen as an empty row. Separately, when the layout switches from right-to-left back to left-to-right after a row's values have been updated, the label, value and unit jump to stale positions instead of the ones that fit the new text. Empty rows should stay invisible after construction, and returning to left-to-right should put each view at the positions matching the text it currently shows.

In the constructor of POIInfoRowView, the try block detects an empty row (fewer than two texts, or an empty saTexts[IDX_VALUE]) and calls setVisibility(INVISIBLE). After the try, addViews() runs unconditionally, and the comment there says it ends by making the row visible. So the hide is undone right away. Calling addViews() inside the try is not an option, because it is meant to run even when the try fails. I will record the decision in a local flag, declared before the try, and reapply INVISIBLE after addViews(). If an exception happens before the check, the flag stays false and the row stays visible, as it does today.

The second problem is in setRightToLeft. On the switch back to LTR it restores tvLabel, and probably tvValue and tvUnit, from nLabelX, nValueX and nUnitX. Its comment says those fields are saved by the constructor. The value-setting path (setValues, per the comment I'm updating) measures the views and places them with setX. It never updates those fields, so a later RTL→LTR flip restores the old constructor positions. I'll have that path assign nUnitX, nValueX and nLabelX first and then pass the fields to setX. That keeps the stored positions and the actual positions the same. I'll also correct the comment in setRightToLeft to name both sources. The value placement still always includes nInfoValueUnitGap, even when the unit is empty, and that behavior stays as it is.

Tests should check that a row built with an empty value is INVISIBLE once the constructor returns, and that a row with a value is VISIBLE. They should also update values with text of a different width, toggle RTL on and then off, and check that the label, value and unit X positions match the new measurements rather than the constructor's.